Broadcast action names and shared-preference keys are typed as raw string literals in many places across the app, such as "SCREEN_TOUCH_ACTION" and "FONT_SIZE". A single typo would silently break a receiver or return a missing preference. Each name should be defined once and referenced everywhere, so that senders, receivers, readers and writers always agree.

In BaseActivity, the touch listener broadcasts an Intent built from the literal "SCREEN_TOUCH_ACTION". The sliding-menu width code reads the font scale using the literal key "FONT_SIZE". The same strings are repeated in the fragments and in AppHelper. Nothing makes a sender match its receiver, or a setter match its getter. A misspelling would just mean the receiver never fires, or the fallback path for a null fontScale runs quietly.

I'm replacing these literals with shared constants. Action names go in Constants, next to the rest of its values, and preference keys go in SharedPreferenceManager, which is what actually reads and writes them. The string values must stay exactly the same so already-stored preferences keep working. That is the main thing a test should check: the stored FONT_SIZE is still read and the menu width is still scaled by it, and the screen-touch broadcast still reaches its receivers. Other files are updated in the same way, and any leftover literal uses elsewhere still need a look.